Several Compose interfaces, including BalanceActions.BalanceCard, take a parameter typed as z1_2, imported from androidx.compose.foundation.layout. That type is unclear, and implementers cannot satisfy these signatures with a normal Compose value. The parameters should accept an ordinary Modifier instead, so callers can pass a weight modifier.

Right now BalanceCard declares its first parameter as scope: z1_2, and its doc comment calls it a "z1_2 scope" passed through from the caller. BudgetActions.render's initialTotal and JaldaBexScreenContent.renderContent's initialWeight use the same type, and it is imported from androidx.compose.foundation.layout. It is unclear what z1_2 is. Going by the parameter names and how it is used, it is a weight modifier, probably one a caller builds inside a Row or Column. Typing it as Modifier matches what BalanceItem in the same interface already takes. It also removes a dependency on an unclear foundation.layout symbol.

I will change all three signatures to Modifier together and drop the z1_2 imports. In BalanceActions, Modifier is already imported. I will keep the parameter name scope to avoid churn and reword the comment to say it is the weight modifier. Every implementer and call site of these interfaces still needs a look so they pass a Modifier. The main check is that the project compiles and that a card still lays out with its weight applied.